In the add-event dialog, the listing section behaves like the alarm section: confirming there probably leaves the event type as an alarm rather than a listing. Confirm in the listing section should select the listing type and show the dialog, and dismiss should clear the listing date.

The listing section in EventAddDialogContent remembers an AlarmEventHandler built from typeState, visibleState and listingDate. It also uses an AlarmCheckedUpdater over customList, which reaches EventListBuilder as customItems. Reusing the alarm handler is probably the cause: its confirm branch likely sets the alarm type, so a listing confirm selects the wrong type. I could add a type parameter to AlarmEventHandler, but a separate ListingEventHandler leaves the alarm path untouched and makes the listing behaviour plain. On ConfirmAction it sets eventType to EventType.LISTING and sets the dialog flag to true through AlarmDialogsKt.setFlag. On DismissAction it nulls the selected date, and it ignores any other EventAction.

The checked updater already does the right thing: it replaces the item at an index with a copy carrying the new checked value, via set. So I only rename it to ListingCheckedSetter to match its use here, and any other references to the old name still need a look. A test should check three things: confirm yields LISTING with the flag true, dismiss clears listingDate, and other actions change nothing. Toggling a listing item should replace the list entry through set and not mutate the stored instance.